In the bound-methods dispatch code, the parameter called `method` holds a method's name as a String, yet it sits right next to reflected `Method` objects and the `methods` map. This reads ambiguously. The parameter should clearly say it is a name, with behaviour unchanged.

Right now `invoke` takes a String called `method` and passes it to each peer's `receive`. There, `receive` looks it up in `methods` to get a `Method` named `bound`, and it uses the same string in the error log as `name + "." + method`. Having a String called `method` beside a reflected `Method` and a map called `methods` invites misreading. Someone skimming `bound.invoke(target, args)` or the null check can easily mix up the lookup key with the reflected object.

I'll rename the parameter to `methodName` in both `invoke` and `receive` and update every use inside them: the peer call, the null guard, the map lookup and the log message. This is only a rename of local parameters, so callers pass arguments by position and should need no changes. The logged text stays exactly the same. No new test is needed, but the existing dispatch and error-logging tests should still pass unchanged.